Notes sync is being registered with the app again, but when it fails the logs are of little use. When saving, updating or removing a note fails, the exception's stack trace probably does not reach the log. When the whole cache sync fails, the exception is dropped entirely. Each of these failures should log its existing message together with the exception, so sync problems can be diagnosed.

In NotesSync, each pending note is handled in its own try/catch. A failed insert sets notesSent to false, a failed update sets notesUpdated to false, and a failed removal only logs. All three call Logger.tag(TAG).error with the message and the exception as a trailing argument. I doubt the logger treats that trailing argument as the cause. It probably goes in as a message argument, and since the text has no placeholder, the throwable is lost. The outer catch around the whole cache sync is worse: it logs "Ocorreu um erro no sync do cache." without touching e at all, then returns false.

I'll route all four through logWithThrowable(e, message). That puts the throwable first, so it can't be read as a format argument, and it keeps each message text as it is. Nothing else changes: the flags are still cleared, the removal loop still goes on to the next note, and the outer catch still returns false. The note id is concatenated into the text, so a null id only prints "null". Since NotesSync is now registered with EventBus, I should check that logWithThrowable exists on the logger in this build. A test should make the API throw on save, update, remove, and on the outer fetch, then assert two things: the logged entry carries that exception, and the sync result is false.